In the order detail dialog, clicking a link in the order text opens the browser through the web album server configuration class, which has nothing to do with launching a browser. Link clicks should go through the general browser utility so that opening URLs stays in one place.

The hyperlink listener in OrderDetailDialog reacts only to ACTIVATED events, so entering or leaving a link does nothing, and on a click it passes the URL's external form to WebAlbumConfig.openBrowser. WebAlbumConfig is the server-call class: base URL, account items, lab order counts, marking orders processed. Launching a browser is a desktop concern, and keeping it there ties the dialog to server configuration for no reason. The com.torberel.utils package already holds the dialog's other helpers, such as DialogUtils, ImageScaler and IconLoader, so BrowserLauncher.open belongs there too.

I swap the call and add the import. The event filter and the toExternalForm string stay as they are. Whether openBrowser can then be dropped from WebAlbumConfig depends on other callers, which I still need to check. A test should confirm that an ACTIVATED event hands the exact URL string to the launcher and that ENTERED and EXITED events do not.